The armor material setup in the amethyst armor element wraps the equip-sound lookup in a `(SoundEvent)` cast it does not need. The same needless-cast noise shows up elsewhere as `(int) (1)` on stack counts. The code should read plainly, with no behaviour change, so it is easier to follow and maintain.

When `ItemAmethystArmorArmor` builds its `ArmorMaterial` with `EnumHelper.addArmorMaterial`, it passes the iron equip sound. That sound comes from `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_iron"))` and is then cast to `SoundEvent`. The registry lookup probably already returns a `SoundEvent`, because the registry is typed by that class, so the cast adds clutter and changes nothing. I remove only the cast. The durability of 25, the reduction array 3, 5, 7, 3, the enchantability of 9 and the toughness of 0 stay exactly as they are. The obscure field and method names stay too, since their meaning is unclear and renaming them is out of scope.

The same tidy-up goes into the creative tab icon and the ore smelting recipe, where `(int) (1)` becomes a plain `1`. Compilation is the real check here. Beyond that, a test can confirm the armor still plays the iron equip sound and still has the same protection values, and that smelting still turns one ore into one amethyst.